The feedback confirm dialog and the storage-permission rationale dialogs all use a callback interface from the feedback package, even though the permission helpers are written in PermissionsDispatcher style. They should all use PermissionsDispatcher's PermissionRequest, so the permission flow no longer depends on a feedback-specific type.

Today SubmitFeedDialogListener holds a FeedSubmitCallback. On click it calls onConfirm() and then dismisses the dialog. The same interface is also what DownloadPermissionRequest and StoragePermissionRequest implement, and it is what the allow and deny listeners and the rationale dialogs in VideoDetailActivity and MajiaVideoDetailActivity take. A permission request typed as a feedback callback is misleading. I could keep FeedSubmitCallback and wrap it in an adapter, but the helpers already describe themselves as PermissionsDispatcher code. So I am switching every holder and implementer to permissions.dispatcher.PermissionRequest and renaming onConfirm to proceed. In this listener that means the field type, the constructor parameter, and the call.

PermissionRequest probably also declares cancel(). SubmitFeedActivity and both request classes need a sensible cancel, and the cancel and deny listeners should probably call it. That still needs a look, and so do any remaining users of FeedSubmitCallback. A test should confirm that clicking confirm calls proceed exactly once and dismisses the dialog, and that feedback is posted only when the dialog is confirmed.